The login screen refers to the networking library's request and error types by unclear short names (com.android.a.l and com.android.a.s). They should be the library's readable Volley names, matching the other screens. That keeps the code understandable and buildable against the normal library.

Right now LoginActivity's login flow gets a request from accountRequester.login2 and passes it to performRequest. That request is typed as com.android.a.l. The activity's onErrorResponse takes an error of type s, imported from com.android.a, and hands it to showErrorMsg after removing the progress dialog. These are probably Volley's Request and VolleyError under names that are hard to read. The other activities in this batch switch to com.android.volley.Request and VolleyError. So I'll type the request as com.android.volley.Request, take VolleyError in onErrorResponse, and import VolleyError in place of s. The request was already written fully qualified, so I'll keep it that way rather than add an import. Behaviour stays the same: the dialog is still removed and the error is still shown.

This only compiles if the surrounding code agrees. That means the listener interface LoginActivity implements, AccountApi's login2 return type, and BaseActivity's performRequest and showErrorMsg signatures. They likely move to the same names in this batch, but I still need to check them. For testing, the project should build, and a failed login should still close the progress dialog and show the error message.